The parking passes activity opens onto an empty screen. It never shows the user's parking passes, and a pass cannot be tapped to see its details. Users need a working passes screen. It should load the list, show progress and errors with a retry, and open a pass's details on tap.

Today ParkingPassesActivity injects its dependencies and sets up a Cicerone AppNavigator on android.R.id.content, but it never puts a screen into that container, so nothing is shown. The fragment that should hold the list is an empty Fragment, and ParkingPassesPresenter has no loading logic. I'm turning the fragment into a Moxy MvpAppCompatFragment that implements ParkingPassesView with a FastAdapter list and the shared status layout. The presenter loads passes through the interactor and routes a click to the pass detail screen.

For the activity, the remaining work is to open the fragment as the root screen via router.newRootScreen. That keeps navigation in Cicerone, so the later navigateTo to the detail screen stacks properly, rather than adding the fragment by hand with a FragmentManager transaction. I guard the call with savedInstanceState == null. After rotation or process restore, the fragment manager already brings the fragment back, and a second root would duplicate or reset it. A test should check for exactly one list fragment after recreation.